In InkBottle's edge-lining loop, the local `edge` holds whichever stroke sits at the midpoint of two ring points, not the edge itself. The name misleads readers about what gets stored in `hit`. Rename it so it says what it holds, with no change in behaviour.

For each pair of consecutive ring points `a` and `b`, with wrap-around via `(i + 1) % n`, the loop looks up `ix.strokeAt` at their midpoint and stores that result in a local called `edge`. `hit[i]` gets that value only when the midpoint and both endpoints all lie on some stroke, and null otherwise. The name `edge` suggests the segment from `a` to `b`, or some edge object. In fact the value is a nullable stroke identifier, and it comes from the midpoint lookup alone. That is easy to misread next to the comment about edges counting as "lined", so I'm calling it `midStroke`.

This is a pure rename of a local variable within one loop body. The null checks, the endpoint lookups and the value written to `hit` all stay exactly as they are, so nothing outside this loop is affected. No new test is needed. The existing behaviour, where an edge with any unlined point gets null, should keep passing unchanged.